In the GPS POI search screen, a new search that returns nothing still shows the results from the previous search, even though the "search failed" toast and the no-data view appear. Also, when the refresh handler's outer condition fails, the pull-to-refresh indicator keeps spinning. Stale results should be cleared and the spinner should always stop.

When a search comes back empty, the else branch only shows the pbg_message_poi_search_fail toast and makes layoutNoData visible. It does not touch poiItemsList or the adapter. So on page 1 of a new query, the old list probably stays visible next to the no-data view. I'll clear poiItemsList, call adapter.setmPoiItems(null) and notifyDataSetChanged, but only when currentPage == 1. An empty later page during load-more should keep what is already loaded, so a blanket clear would be wrong.

The other problem is in the refresh handler near the end of the file. The branch that schedules work with a 500 ms delay runs only when its outer condition holds. When that condition fails, nothing calls onRefreshComplete, so pullToRefreshListView keeps spinning. I'll add an else that posts onRefreshComplete to the view. Calling it directly inside the refresh callback is known to be unreliable with this widget. A test should check two things: an empty first-page search empties the list, and a refresh that hits the failing branch stops the spinner.